The factory for DevVerificationInterruptedPresenter has no way to receive the interactor provider that it needs. Its provider field is never assigned, so calling get() fails. The factory should be buildable with an IDevInteractor provider and should keep that provider for its whole lifetime.

At the moment, DevVerificationInterruptedPresenter_Factory declares a mutable interactorProvider field. Nothing in the class assigns it: there is no constructor that takes a provider and no static create method. Because of this, get() dereferences a null provider whenever it calls newInstance(interactorProvider.get()). Whatever wires the factory up, probably a generated component, has no entry point that accepts the Provider<IDevInteractor>. The static newInstance path that skips the provider is unaffected.

I'll make the field final and set it through a public constructor that takes the provider. I'll also add a static create(Provider<IDevInteractor>) that returns a new factory, which matches the shape Factory classes usually have. A setter wouldn't work here, because it would keep the field mutable and still allow a factory to exist half-initialized. The calling component still needs a look to confirm it uses create or the constructor. A test should build the factory through create with a stub provider and check that get() returns a presenter built from that stub's interactor.